The doc comments on the draft upload step classes and several shared helpers hedge about what each class is instead of saying it plainly. They should simply state each class's role, so readers are not misled about whether the code is a real part of the app.

The comment on MyPhotoClickListener describes the material picker's addMediaToDraft step of DraftDataManager.buildBatchUploadChain. It gives each picked media that lacks one a local id (media_table's key) from the picker's id source. It inserts the media into the draft at the given index, or after the last one for -1. It then renumbers the media, counts the videos, sets a cover when there is none and emits the draft. That description is accurate, but the opening phrase frames the class as something other than the step itself. The same hedge opens the comments on the error, io-thread and main-thread steps, on UploadPipeline, and on many small helpers and beans.

I will reword only the opening so it names the class's role directly. The behaviour description stays word for word, and only the line wrapping changes. No code, signatures or logic change, so there is nothing new for a test to pin down beyond the build and javadoc still passing. I will apply the same wording across the related files so the comments stay consistent.